InviteCallFragment does not compile. Its parent class name and import do not match the generated Hilt base class, which uses the underscore naming, so the call invitation screen cannot be built or injected. The fragment needs to extend the class Hilt actually produces, so it builds and gets its dependencies.

The fragment carries @AndroidEntryPoint but extends HiltInviteCallFragment, imported from app.invite.hilt. The Hilt generator emits base classes named with an underscore, Hilt_<ClassName>, so a class named HiltInviteCallFragment probably does not exist, and the build fails to resolve the supertype. The fix is to import and extend Hilt_InviteCallFragment instead. I am keeping the annotation and the class body as they are: binding, the k_2 player field, and the viewModels usage all stay. I am not moving away from the generated base toward a Gradle-plugin-rewritten bare Fragment, because the other classes in app.invite.hilt probably follow the same explicit-base pattern.

The types the component factory references are being renamed in the same change, to app.common.VisibilityState, auth.AuthController and AudioViewModelMembersInjector. So I need to check that the generated Hilt_InviteCallFragment still resolves against the current component classes. A test that compiles the module and launches InviteCallFragment with its arguments bundle would confirm that injection and the view model wiring work.